The helper methods in the `Utiles` class use parameter and local names that say nothing about their role: `st0`/`st1` in the debug logging overloads, `arg` for the computed signature hash, `paramContext` in `getEscapeSaveDir`, and `paramString`, `paramFile`, `paramBitmap`, `bool`, `localFileOutputStream` and `localException` in `mSaveBitmap`. Anyone reading or maintaining these methods has to trace each variable to learn what it holds. I want these names to describe their content, matching the style used elsewhere in the class. Method signatures as seen by callers and runtime behaviour must not change.

The class has a set of no-op `d` logging overloads. Each takes a message string, and all but the single-argument one also take a value of type String, double, float, int, long or boolean. Their parameters are named `st0` and `st1`, even where the second one is a number or a boolean, so the name `st1` is actively misleading. The hash method starts a local `arg` as an empty string, overwrites it with a Base64 SHA digest for each signature, logs it and returns it. `getEscapeSaveDir` takes `paramContext` and builds a hidden folder path from the package name. `mSaveBitmap` takes `paramString`, `paramFile` and `paramBitmap`, tracks success in `bool`, writes through `localFileOutputStream`, and catches `localException`. None of these names is wrong in behaviour, but none tells the reader what the value is.

The need is readability. Names like `paramString` only repeat the type, and `arg` for a return value hides the fact that it is the hash the method exists to produce. The hash method already calls its context `con`, so using `con` in `getEscapeSaveDir` as well keeps the class consistent. For the logging overloads I am choosing `msg` and `val`: the first argument is always the text, and the second is whatever value goes with it. In `mSaveBitmap`, `fileName`, `dir` and `bitmap` describe how the arguments are used, since `dir` and `fileName` go into the `File` constructor. `saved` states what the boolean means, `out` is the usual name for an output stream, and `e` is the usual catch variable.

I am limiting this to parameter and local names on purpose. The code might also suggest renaming the methods, since `d` and `mSaveBitmap` are not descriptive either, or renaming the underscore-prefixed `_file`. But method names are what callers across the project depend on, and renaming them would mean editing every call site. In Java, parameter names have no effect on callers, so this renaming stays inside the file. I am leaving `_file` as it is to keep the change small.

The edge cases to check are collisions and overloads. Every `d` overload keeps its parameter types, so overload resolution does not change. I need to confirm that `con`, `hash`, `out`, `saved` and `e` do not shadow any field of `Utiles` that these method bodies use. They probably do not, since `con` is already a parameter name in the hash method, but it is worth a look. Inside `mSaveBitmap`, the try-with-resources variable and the catch variable are in separate scopes, so `out` and `e` cannot clash.

Nothing outside these methods needs to change. The explanatory comments near these methods mention no parameter names, so they stay accurate. I should still check the Javadoc on the `d` overloads and any nearby comments for stale references to the old names.

Since behaviour is meant to be identical, a test should pin down the existing contracts, not anything new. `mSaveBitmap` returns true and leaves a PNG file when given a valid bitmap and a writable directory. With a null bitmap it returns false and leaves no file behind. `getEscapeSaveDir` returns null when external storage is not mounted, and otherwise returns the dot-prefixed package folder. The hash method returns an empty string when the package lookup fails. The main check is simply that the project compiles without errors.